When a user taps a promoted game in the self-promotion popup or the related game button, and the Play Store app isn't installed, the browser fallback opens this app's own store page instead of the promoted game's page. The fallback should open the store page of the game being promoted, so the promotion actually leads somewhere useful.

In MainActivity, both promotion click handlers first try an intent into the Play Store. On ActivityNotFoundException they fall back to a web URL, but that URL is built from getApplicationContext().getPackageName(). So the fallback points at our own listing, not the promoted game. The primary intent is probably built from a local packageName that already holds the target game's package. The fix is to reuse that same packageName in the fallback so both paths agree. PageGame has the same bug, and there the local is called pack.

The test in AvvioTest currently asserts the fallback equals our own package's page, which encodes the bug. It should instead check that the host is play.google.com and that the id query parameter is one of the promoted games, com.talbeto.medievaldynasty or com.talbeto.galacticemperor. The check allows either one because the popup probably picks its game at random.